The being of light should do more than glow: when it calls down lightning, monsters standing next to it should be hurt. Right now the creatures test only checks that lightning feeds the electric eater and that the being of light gives off end rod particles. A nearby moon zombie coming out unharmed would go unnoticed. That behaviour needs pinning down so it doesn't quietly regress.

The current lightning test spawns an electric eater with slowness and a lightning bolt next to it. It checks that the eater gains the other effect and loses slowness. Then it spawns a being of light at 4160, ticks once, and expects the logged end_rod particle line at 4160.0 100.0 0.0. Nothing checks whether the strike reaches other mobs. I want a moon zombie placed right beside the being of light at 4161, and after the single tick its health (m_21223_) should be below its max (m_21233_). Checking "below max" rather than an exact damage number keeps the test from depending on how much a strike deals.

The existing test never calls Host.server(), but other tests that hit server-side logic, like the rocket sneaking test, start with it. Damage from a real lightning strike probably needs the server level, so I call Host.server() first. The method name should now say the strike also hits monsters. The being of light's behaviour itself probably needs to change so its lightning actually lands on nearby hostiles. I still need to look at how it picks targets.